The feedback box on the Me tab throws away whatever the user types. Its doc comment says the server has no feedback endpoint, so both 提交 and 取消 simply close the dialog. Typed feedback should reach the server when the user presses 提交. Pressing 提交 with an empty box, or pressing 取消, should send nothing. Either way the dialog still closes. Right now users believe their feedback was delivered when it was not.

Right now FeedbackDialog keeps no reference to the activity or to the et_content field, and onClick only calls dialog.dismiss() for both buttons. The server has no dedicated feedback endpoint, but the app already has one upload path for free text: log/save through ErrorLogPresenter. So on tv_confirm I'll pass the trimmed text of et_content to a new ErrorLogPresenter, then dismiss as before. Adding a new endpoint is not possible because the server lacks one. The empty case should send nothing. I'm relying on ErrorLogPresenter skipping empty text, and I still need to check that it actually does; if it doesn't, the check belongs in the dialog. Cancel must never send, even with text typed. The dialog needs to store the activity and the EditText as fields.

The existing MeTabTest only checked that the dialog opens and closes. I'll replace it with a test that types Chinese text, confirms, and waits until the server log contains that text. It then records the log size. Next it confirms an empty dialog, then types something and cancels. After a short wait it asserts the log size has not changed, which pins down both no-send cases.